The main screen's composition body, and the code around it that reads activity state or the config store's preferences, is full of casts and manual unboxing. Every boolean read is wrapped as ((Boolean) x.getValue()).booleanValue(), strings and profiles are cast one by one, and the preferences object is cast to SharedPreferences each time it is used. This hides what the code actually reads, and a wrong cast only fails at runtime. The state holders and the preferences field should carry their real types, so reads are plain and type errors show up at compile time. Runtime behaviour must not change.

Right now the composition body reads each observable field on the activity through getValue() and then casts the result. Examples are nfcEnabled, screen, uiState, pendingCredentials, hasCredentials, busy, verifying, offlineStorageUri, customUrlPrefix, baseUrl, pendingVerification, attachGpsToScans, the GPS override trio, notifyEnabled and fastNfcPolling. Booleans go through an explicit Boolean cast and then booleanValue(). The config store's prefs field is cast to SharedPreferences each time before contains or getString is called. The same pattern shows up in the settings callback, the periodic task runnable, the MQTT manager and the dispatching action.

All of this exists because the holders and the prefs field are declared without their element type, so every caller has to say what it expects. That puts type knowledge at each call site instead of at the declaration. I want the declarations on the activity and on MqttConfigStore to carry the real types, for example a Boolean state for busy, an AppModeState state for screen, nullable Double for the override coordinates, and SharedPreferences for prefs. Once they do, the casts are redundant and I can drop them everywhere. Doing it this way, rather than adding small typed getter helpers beside the untyped fields, gives one source of truth, and the compiler then checks every reader. The ComposeDefaults.listOf cast in the disconnect path should go away for the same reason, provided that helper's return type is generic. I still need to check that.

Behaviour has to stay identical. Auto-unboxing a Boolean behaves like the old explicit booleanValue() call, including on a null value, so nothing new can happen there. The nullable readers stay boxed. gpsOverrideLat and gpsOverrideLon remain Double, and pendingVbr remains nullable with the null check that yields a null tag. The hasQrBackup and hasDemoBackup checks, which use keyPrefix plus "host" and "topic_id", stay exactly as they are. So does the "active_creds_source" read, which defaults to "qr" and keeps "qr" if null comes back. The comparison against AppModeState.Scanning in the task runnable is still a reference comparison on the enum.

The composer's remembered slots are positional. The comment in the body says that reordering or skipping any rememberedValue block shifts every later slot and hands the wrong object to a cast. I am only editing the plain state reads between those blocks. I am not moving, adding or removing any remember block or changedInstance call, so the slot order and the ComposeCallable casts on remembered values stay as they are. Reading getValue() during composition still subscribes the body to each state, which is the point of that first comment.

I am leaving the Number-based reads of pendingIndex, urlChoice and counter alone for now. Whether their holders can also be typed needs a separate look at how those states are declared and written. Beyond the files touched here, every other reader and writer of these fields, especially setValue callers and any code that builds MqttConfigStore, probably needs checking. A mismatched type there will now be a compile error instead of a silent cast, which is the outcome I want.

For verification, the main thing is that the project compiles with no casts left on these fields and that the existing behaviour holds. A test should pin down that toggling busy or nfcEnabled still recomposes the screen. It should also check that the "qr" default is still used when active_creds_source is absent, and that backup detection still needs both host and topic_id under the profile prefix.